CircleImageView and NoPaddingSingleLineTextView carry a constructor with an unclear bitmask signature that depends on a Kotlin runtime marker type. This ties plain Java view classes to the Kotlin standard library and makes their construction hard to read. They should be built through ordinary constructors only.

Right now the two-argument CircleImageView constructor calls a five-argument one, passing 0, a mask of 4 and a null DefaultConstructorMarker. That constructor then picks values by bit: bit 2 would null out the attribute set and bit 4 forces the style to 0. With mask 4, all of this comes down to calling the three-argument constructor with the given attribute set and style 0. The only reason to keep it is to share default-argument plumbing, and that pulls in kotlin.jvm.internal just for a marker parameter.

I'll have the two-argument constructor call the three-argument one with 0 directly. Then I'll drop the masked constructor and the import. The three-argument constructor still sets up clipPath, so every path still initializes it. NoPaddingSingleLineTextView has the same pattern and gets the same treatment. Anything that calls the five-argument form, probably nothing, needs a check before I delete it. A test should inflate both views from XML and confirm clipPath is non-null.